The special-deck settings screen no longer builds against the current deck model, adapter and spring-animation APIs. It still calls accessors and members that those types do not provide: the special and full-access flags, the download flags, the adapter's item list, and several animation calls with unclear one-letter names. The screen should compile again and keep working as before. Toggling a deck's special flag, filtering eligible decks, searching, finishing a download, and the overscroll spring effect on rows should all behave the same, written against the APIs the project now exposes.

Right now SpecialDeckFragment talks to its collaborators in a style they no longer support. It writes `deck.special` when a row is toggled and calls `deck.hasFullAccess()` as a function while filtering. When a download finishes it sets `deck.isDownloaded` and `deck.isEnable`. It assigns `specialDecksAdapter.items` directly in three places. For the springs it calls `spring.d(...)`, `j(...)`, `o()`, `d()` and `m(...)`. Those one-letter names are unclear and do not match the dynamic-animation API the project compiles against. The neighbouring fragments are moving the same way, from getter calls to property access (`homeViewModel.decks`, `deck.deckId`, `deck.hasFullAccess`), so this file is one of several being brought into line.

The cause is a mismatch of API shape, not of behaviour. The deck model now exposes its flags as Kotlin properties: `isSpecial`, `hasFullAccess` without parentheses, and `downloaded`. The adapter takes its list through `setItems(...)` rather than an assignable `items`. SpringAnimation and its SpringForce have the named methods `setDampingRatio`, `setMinimumVisibleChange`, `start`, `cancel` and `setStartVelocity`. I map each call to its named counterpart by where it is used. The value passed to `spring.d` is a damping ratio of 1.0. `j(0.002f)` sits where a minimum visible change goes. `o()` starts the animation, `d()` before a manual translation cancels it, and `m(velocity)` chained before `o()` sets the start velocity.

I could add shims on the model or adapter so the old names keep resolving. That would leave two ways to reach the same state, and the other fragments are already being moved to the property style, so I update the call sites here. I keep the logic itself alone. The eligibility filter still requires premium or full access, remote-config visibility, not coming soon, and excludes deck 998 and the other ids it lists. The search still swaps the adapter between `allDecks` and `filteredDecks`.

The download-finished branch needs the most care. The old code set both a downloaded flag and an enable flag. The model probably names the second one `isCardOfTheDay` now, but that mapping is not obvious from the name alone. Before I settle on it I have to check the model's definition and the row binding. Otherwise I could set a different flag from the one the old `isEnable` controlled. The percent still goes to 100, and the loop over visible children that refreshes rows stays as it is.

Other edge cases are small. The adapter receives `filteredDecks` itself, not a copy, and the search reuses that same list, so `setItems` has to keep taking the list reference without copying it. Otherwise later updates to `filteredDecks` stop showing up. The overscroll callbacks still cast every attached child to `DataBoundViewHolder<ItemDeckSpecialBinding>` without a check, and I leave that alone. I also need to confirm `translationYAnimation` on that holder is a SpringAnimation, so that `cancel`, `setStartVelocity` and `start` resolve there.

A test should pin down behaviour, not just that the file compiles. It should check that toggling a row sets `isSpecial` and calls `updateDeckSpecial` with the same value. It should check that the filter keeps only eligible decks. It should check that a blank search restores `filteredDecks` while a matching query shows `allDecks`. It should check that the finished-download state sets percent to 100 and marks the deck downloaded. If it can, it should also check that a release after overscroll starts the row springs, rather than leaving rows offset.